The SFTP client offers several session tabs, but they are not really separate. Each new tab gets its own file lists, yet connecting, browsing, refreshing or transferring always acts on whichever lists were made last. Switching tabs does not bring back that tab's connection, folders or status. Each tab should behave like its own session: its own connection, local and remote folders, listings and status line. A new tab should start disconnected, showing the home folder. Disconnecting, closing or transferring in one tab must leave the other tabs as they were, so several servers or folders can be worked on at once.

Today the frame keeps one set of fields for everything a session needs: isConnected, session, sftpChannel, currentLocalPath, currentRemotePath, the two tables with their models, and the two path fields. createFileBrowserPanel builds fresh tables and path fields for every tab and writes them into those same fields, so after a second tab exists, every action points at the newest tab's widgets, whichever tab is selected. tabConnections holds a ConnectionData per tab, but it only records tabId, localPath and remotePath and is never consulted on a tab switch. The constructor calls refreshLocalFiles once, so only the first tab's local list is filled when the window opens.

The cleanest fix that fits this code is to treat the frame's fields as "the shown tab" and swap them when the selection changes. A deeper refactor that passes a ConnectionData into every connect, list and transfer method would touch nearly the whole class. I will give ConnectionData references to the tab's tables, models and path fields when createNewTab builds it. Then a change listener on connectionTabs calls showSelectedTab. That method first saves the live state of the tab being left (connection flag, paths, session, channel) into its record, which I track in a new shownTab field. Then it loads the selected tab's record into the fields and calls showConnectionState so the status line and buttons match.

Ordering in createNewTab matters. Adding the very first tab changes the selection from nothing to index 0, so the listener fires inside addTab. The ConnectionData therefore has to be in tabConnections before addTab runs. The panel's name has to carry the tab id before that too, since getCurrentTabId probably resolves the id from it, as findTabIndex does. After the new tab is selected I call refreshLocalFiles there, instead of in the constructor, so each new tab lists the home folder. The remote path field should start at "/" to match the record.

Edge cases I want covered: a new tab must come up not connected with an empty remote list, even while another tab is connected. Disconnecting the second tab must leave the first tab's session alive, and refreshing the first tab afterwards must still reach the server. Closing a connected tab should end only its own session, while closing an unconnected tab should leave the server's session count unchanged. An upload in one tab should refresh only that tab's lists. I still need to check that the close and transfer paths go through the current fields and not a stale table reference.

The tests need a few helpers. tabs() finds the JTabbedPane. tab(i) returns the custom tab component. tabTitles() reads the label in each tab component. selectTab clicks a tab's label with the robot and waits for the selection, so the real change listener runs rather than a direct setSelectedIndex.

One test connects, opens rdir, adds a tab, checks that it starts disconnected on the home listing, connects it and opens docs. It then switches back and forth, checking the paths and listings each tab keeps. It disconnects the second tab, then adds a file remotely and refreshes the first tab. A second test covers the × button, Ctrl+T and Ctrl+W on the selected tab. It compares server session counts against a baseline, because earlier tests may leave sessions open, and expects the "Cannot close the last tab" warning. A third test uploads a.txt in the second tab and checks that the first tab's remote and local lists are untouched.